Icons in the notes and festival screens come from unclearly named helper objects that sit in unrelated packages, such as sn0.m() for the close icon. Readers can't tell which icon is drawn. Each call site should name its Material icon directly, so the code is readable and those objects no longer carry icon concerns.

CloseIconContent gets its vector from sn0.m(), which just returns Icons.Filled.Close. The name reveals nothing, and the call pulls in an object whose real job is holding the calendar sync flag d. NotesDeleteIconContent does the same, and other screens use similar getters for Add, DateRange, Celebration, TextSnippet and Notifications. I plan to reference Icons.Filled.Close in both the close and delete composables. Then m() can be deleted from sn0, leaving only the flag and its comment. I prefer this to renaming the getter, because a wrapper with one line adds indirection and no behaviour.

The rendered icon, content description and disabled tint stay the same, so nothing visible changes. I still need to search for every remaining caller of sn0.m() before deleting it. The other icon getters, such as t_2.H(), need the same sweep. A screenshot or semantics test could check that both icons still show Close with their own labels.